The chat service is out of step with the rest of the app. Several helpers it relies on (the crash logger's logging call, the tasks that send friend requests and fan messages out to group members, the push notification helper and push-message storage, the group chat screen's foreground check, the push-enabled setting, and the web page bean's title field) now go by different names, and other classes are being brought in line. The service still uses the old names, so it probably no longer builds. It should work against the current names with exactly the same connection, group and push behaviour.

Today the service logs through CrashLogger.log at several points: opening the connection, reconnecting, loading the group list, failed room joins, group dissolution, and failed joins after an invite. It starts RequestTask for a friend request and MemberListTask to send to group members. Push handling is gated on TApplication.pushEnabled, shows notifications through NotificationHelper.showPushNotification, fills FunctionBean with setTitle, and stores the payload with chatDataStore.savePushMessage. The dissolution handler checks GroupChatActivity.isActive(). Other classes are moving to new names at the same time: ContactsFragment now calls CrashLogger.trace, and the group chat screen and SendGroupChatTask now read the group id through chatManager.getChatObjectId. Those old references in the service are probably dangling now.

The cause is a naming pass across the project, not a logic fault. So I plan a pure rename. CrashLogger.log becomes trace. RequestTask becomes SayHelloTask, and MemberListTask becomes BroadcastRequestThread, which keeps the same constructor arguments and is still started with start(). The push flag becomes TApplication.notificationsEnabled and the notification call becomes showNotificationSimple with the same arguments. FunctionBean's title setter becomes setName. The store call becomes saveArticle, and the foreground check becomes GroupChatActivity.isForeground(). I could add shims under the old names in those classes, but that keeps two names for one thing. Everything else in the project is moving to the new names, so I update the call sites instead.

Two private methods, handleRoomMessage and showGroupNotification, need to become package-private. My guess is that task classes in the same package, such as GroupMessageTask, now call back into the service for them, but I still need to check which callers exist. I widen only to package level, not public.

Behaviour has to stay exactly as it is. reconnect still does nothing while the reconnecting flag is set. Delayed room messages are still replayed after every join attempt, whether or not the join threw. On a JSONException, handlePushMessage still saves the empty map. Dissolution still skips groups the current user dissolved, matching on the sender id taken before the last "@", and still compares against chatManager.getChatObjectId(), which the service already uses. One thing I need to look at is whether WebBrowseActivity reads the bean's name where it used to read the title. If it does not, the page heading would go blank.

Outside this class, the string resource keys used by the broadcast extras seem to be renamed as well, judging by the group chat screen. I need to check that the keys the service still uses, such as chat_group_id, push_title, push_content and web_bean, still exist. I also need to check that notificationsEnabled is set wherever pushEnabled used to be. Otherwise push messages could silently stop showing.

Tests should pin a few things. A push message with the notifications setting off shows nothing and stores nothing. With it on, a bad JSON body still saves an empty record. A URL push opens the web activity with the bean's name set to the push title. sendRequest and sendToMembers still send the disconnect broadcast when the connection is down. A dissolution from another user while that group's chat window is in front goes out as a broadcast and not as a toast.